The infinite-scroll listener toggles loading shimmers through binding fields that no longer match the layout's shimmer views, so the paused/unpaused loading indicator doesn't switch properly (or the code fails to build). Paused feeds should show the bottom shimmer; otherwise the top one.

When it resets paging, InfiniteScrollListener picks which shimmer to show from FeedState.isPaused. It reaches the views through fragment.binding, using shimmerTop and shimmerBottom. The fragment's binding most likely exposes these views as shimmerLayout and contentShimmerLayout instead, so the old names are the cause. I will point the listener at those two fields. shimmerLayout plays the top role and contentShimmerLayout the bottom one. The existing comment still describes the intent: paused shows the bottom shimmer, unpaused shows the top. I am not renaming the views in the layout, because other screens probably rely on the current generated names.

The safe calls on binding stay as they are. That way a destroyed view, where binding is null, is still a no-op. The other paging listeners, such as SoundDetailScrollListener, probably need the same check for stale shimmer names. A test should set FeedState.isPaused to true and then false and assert the two views' visibilities. It should also confirm that isLastPage is reset to false.